The push pre-initialisation code no longer builds against the updated push and init-cost APIs. The push logger type it imports has been renamed, and pre-init timings can no longer be written as fields. It should build again and keep recording pre-init start and end times.

PushInitializer.init currently writes System.currentTimeMillis() straight into InitCostReporter.InitTimings.preInitStart at entry and preInitEnd after callback?.onComplete(). The reporter now takes these values through setter calls, as the sibling tasks (log, push, settings, npth) are also being switched to. I'll call setPreInitStart and setPreInitEnd with the same timestamps at the same two points. The end time stays after onComplete, so it still covers everything initialize does synchronously, but not later registration reported through pushCallback. The second break is that com.lm.components.push.api no longer provides PushLogger, and its logger is now Logger2.

I could rename every PushLogger use in the file, but the file already calls a Logger2 (Logger2.info("yxcore-core", ...)), which is probably the log component's logger. Importing the push one under its bare name would clash, so I'll import it aliased as PushLogger. The existing call sites keep compiling and the two loggers stay distinct. I still need to check that the push Logger2 offers the members the file uses on PushLogger. A test should check that both pre-init timings get recorded through the reporter, with start no later than end.